Bullet_Boomerang and Bullet_Detonator each throw away the sprite they inherit from Bullet and build a fresh, texture-less one in their constructors. That is a redundant allocation and duplicated setup. They should use Bullet's own sprite for size and bounds, with drawing behaving exactly as it does now.

Today the Bullet_Boomerang constructor assigns a new Sprite() to the inherited sprite field. It then sizes it to WH and centres it on positionCenter. Bullet_Detonator does the same with WH_NORMAL. The comment explains the sprite only carries size and bounds while the animation is drawn in its place. If Bullet already provides a texture-less sprite, replacing it just discards an object and hides the intent. I need to confirm in Bullet that sprite is created before the subclass body runs and has no texture or region set. If it did, bounds or drawing might differ, so that check is the main edge case.

The fix is to drop the reassignment and keep the setSize and setCenter calls on the inherited sprite. I'll update the comment to say the sprite is Bullet's own. The Sprite import then becomes unused in both files and goes. A test should pin that after construction the sprite's bounding rectangle matches WH or WH_NORMAL centred on the spawn point. That keeps collision checks that probably read those bounds unchanged.